The exam-list query classes are cluttered with English comments that only restate the code beside them, such as sample condition strings or "the select uses the caller's fields". They add noise and can drift out of date. Remove those restating comments and leave behaviour untouched.

In ExamListClassBaseImpl, one comment above the condition built from examId gives a worked example: examId 12 with xk 3 yields " examId = 12 AND xkId = 3". Another, above qd.setSelect(fields), explains that the extra columns are only added inside getExamLastBaseInfo, so this query selects just the caller's fields. Both repeat what the code and the called method already say. If either of those methods changes, the comment goes stale without any warning. The sibling impl classes carry the same kind of commentary, so I am clearing it from all of them together. The original Chinese markers such as 条件 and 排序 are short section labels, not restatements, and I am keeping them.

This is a comment-only cleanup. No statement, condition string, select list or sort default changes, so no new test is needed. I only have to confirm that the code still compiles and the existing query tests still pass.